Calls to the string helpers in the live-stream coroutine lambda, and in several other classes, go through a class named `b15`. That name says nothing about its trimming and blank-check helpers. The helper class should carry a descriptive name everywhere it is used, so that readers can follow the filter and flag-emission logic. Behaviour must not change.

In `SuspendTaskLambda`, one branch calls `b15.i0("").toString()` before applying the filter mode to the `WebRtcSession`. Another decides whether to write FALSE to `flagState` from the verified flag together with `b15.T(publisher)` and `b15.T(viewer)`. The comment there also names `b15.T`. Judging by their use, `i0` probably trims and `T` is a blank-style check. The class name hides this. I am renaming the holder class to `KotlinStrings` and keeping the method names `i0`, `T` and `f0`. Renaming the methods as well would touch every caller's meaning at once, and I'd rather keep this step to a single rename.

The rename has to reach every reference: `CallbackDispatcher`, `MultiRoleHolder`, `ProfileSheet`, `SnapshotListener`, `ComposeUiHelpers`, the comments that mention the helpers, and the class declaration itself. Any leftover `b15` reference in code breaks the build, so a full compile is the main check. Existing tests around the `shouldEmit` condition and display-name fallbacks should pass unchanged.